The splash ad binder loads its image through calls with short, opaque names: a static entry method, single-letter request methods, an odd cache constant, and a target base class whose callbacks are called `c` and `i`. Nobody can tell what the load does or which callback fires when, which makes the splash ad path hard to review or debug. Rewrite it against Glide's public API using the documented names, so the code reads plainly. Splash behaviour must not change: same disk caching, the same callbacks, and `showTime` still passed to the listener.

Today `SplashAdBinder` starts a bitmap request from the application context via `e.i.a.c_2.x(...)`. It chains `f()`, `X0(url)` and `g(j_2.c)`, then hands a `SplashBitmapTarget` to `L0`. The target extends `e.i.a.r.l.c_2<Bitmap>` and overrides `c(Bitmap, d_2)` and `i(Drawable)`. From how the call is shaped, I read these as Glide's `with`, `asBitmap`, `load`, `diskCacheStrategy` and `into`. The target looks like Glide's `CustomTarget`, `c` like `onResourceReady`, and `i` like `onLoadCleared`. The constant `j_2.c` looks like `DiskCacheStrategy.DATA`. The short names carry no meaning, and that is the whole problem here. Nothing about the logic is wrong.

So I map each call to its public Glide name and leave the logic alone. The chain becomes `Glide.with(...).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. `SplashBitmapTarget` extends `CustomTarget<Bitmap>` and overrides `onResourceReady` and `onLoadCleared` with a `Transition` parameter. Some other call sites in the same sweep use `SimpleTarget`. I keep `CustomTarget` here because this class already implements a cleared callback. I also think `SimpleTarget` is probably the deprecated option.

The bodies must not change. The weak `imageRef`, the skip for a collected view or a recycled bitmap, the placeholder set only while the view is alive, and `showTime` going to `onLoaded` all stay as they are. The cache strategy has to be exactly DATA. Picking the wrong constant would quietly change what gets stored on disk.

A test should check that a successful load sets the bitmap and calls the listener with `showTime`. It should check that the listener is not called when the view has been collected. It should also check that `onLoadCleared` does nothing once the view is gone. The other Glide call sites, such as the prize box animator, push image loader and update checker, move in the same way.